The callback interfaces in NimUtils use method names with numbers on the end: onSuccess2 in UserProfileCallBack, onSuccess3 and onError2 in GroupInfoCallBack, onError3 in JoinGroupCallBack, and onError4 in MessageSendCallBack. The numbers carry no meaning, and every caller has to remember which one belongs to which interface. This makes anonymous implementations and code reviews confusing. The success and failure methods should be called onSuccess and onError on every interface. Behaviour must stay the same, and every implementation across the app should keep compiling.

The success and failure methods of the NimUtils callback interfaces differ only by a number on the end. UserProfileCallBack has onSuccess2. GroupInfoCallBack has onSuccess3 and onError2. JoinGroupCallBack has onSuccess next to onError3. MessageSendCallBack has onSuccess next to onError4(int). The suffixes don't separate any real overloads. Within each interface the success and error methods already differ by name, so plain onSuccess and onError are enough. The Javadoc and inline comments also name the numbered methods, so those need updating too. The comment on fetchGroupInfo refers to onSuccess3, the comment on fetchUserProfile refers to onSuccess2, and the comment in sendGroupTextMessage refers to onError4.

My guess is the numbers were added so that one class could implement several of these interfaces at once without the methods clashing. Before renaming, I need to search the project for any class, fragment or presenter that implements more than one of these interfaces directly. A clash would be a real risk: after the rename, GroupInfoCallBack.onError() and JoinGroupCallBack.onError() share a signature. One method would then serve both interfaces, and a different behaviour per interface would be lost. JoinGroupCallBack and MessageSendCallBack already share onSuccess(), so a dual implementer would already be in that position. The callers I know of use anonymous inner classes, where this can't happen. UserProfileCallBack has a single abstract method, so any lambdas written against it keep working without edits.

I'm doing a plain rename rather than adding new methods and keeping the old names as deprecated defaults. Default bridges would leave two names for the same thing and force implementers to pick one. A straight rename keeps the interfaces minimal. The compiler will flag every implementation that misses the new names, because each one carries @Override. Callers are spread across the app, including MultiPersonLiveController, LiveRoomFragment, LiveRoomPresenter3, ConversationPresenter, CheckTimAccountActivity, ChatDialog and ChatActivity, and probably other files. Every one of them has to move in the same step, or the build breaks.

Behaviour must not change, so I'll keep every call site exactly as it is and only swap the name. fetchGroupInfo still logs, calls the error callback and then reLoginIm on error. On success it calls the success callback only for the first result whose group id equals groupId. If none match, neither method runs, and callback is still used without a null check. fetchUserProfile still reports errors through the success method, with a TimUserRes that holds only the identifier. If parsing throws, it still only logs the exception. The join path still treats code 10013 as success and sends anything else to onError. Both message senders still pass a non-zero addElement result, or a send failure code, to onError(int) behind a null check, and they return without sending in the addElement case.

The edge cases are mostly about signatures. In the app, onError(int) on MessageSendCallBack and onError() on GroupInfoCallBack and JoinGroupCallBack are different overloads. An anonymous class can't confuse them, but reflection or proguard keep rules that name the old methods would break without a compile error. I'll search the project for the old names as strings, in keep rules and elsewhere.

Beyond compiling, a test should pin the unchanged behaviour under the new names. fetchGroupInfo should call onSuccess only for the matching group id. The fetchUserProfile error path should deliver an identifier-only result to onSuccess. A non-zero addElement result in sendGroupTextMessage should reach onError with that code, and nothing should be sent. A join failure other than 10013 should reach onError. A final search for onSuccess2, onSuccess3, onError2, onError3 and onError4 should find nothing left in the project.